The app graph's logging preferences service should be the consent manager, built from the logging preferences and the build metadata. Today it comes from a dedicated consent manager provider and a separate service type, so the logging consent wiring does not line up.

Case 0 of ProvidersFactory casts its delegate to ConsentManagerProvider and returns the invoked value as is. Unlike the other cases, it does not wrap the result. The graph is moving its provideLoggingPreferencesServiceProvider field and its loggingPreferencesService() accessor from logging.LoggingPreferencesService to app.consent.ConsentManager. The delegate feeding case 0 will be a two-dependency factory, DateFormatterFactory. With id 3, that factory builds a ConsentManager from a LoggingPreferences and a BuildMeta. If case 0 kept the old cast, it would fail with a ClassCastException. So I switch the cast and the import to DateFormatterFactory and keep the unwrapped return. The leading (ConsentManager) cast stays.

Other pieces must line up too. ConsentManager must import BuildMeta and BuildType from build instead of app.build, so that its constructor matches what the factory passes in. The factory also needs to be built with id 3, because any other id throws IllegalStateException with "No binding is written yet for id". Each invoke builds a new ConsentManager, with no caching. Whether callers expect a shared instance probably still needs a look. A test should check that loggingPreferencesService() returns a ConsentManager, that two calls return distinct instances, and that an unknown id throws.